When two alerts are set one right after the other, the second can end up hidden. On MicroEmulator the first alert is only shown later, on the event thread, so it can land on top of the second alert instead of under it. A second alert set before the first is visible should still appear over the first and be the one the user sees.

Right now setDisplayable deactivates the current screen and reads display.getCurrent(). If both the current screen and the new one are Alerts, it takes the branch that returns beneath the first alert. Otherwise it records alertReturn and calls setCurrent. The problem is that MicroEmulator applies an alert's setCurrent asynchronously. Immediately after the first alert is set, getCurrent() still reports the old screen, so the "alert over alert" branch never fires. The two setCurrent calls then race, and the first alert can win and cover the second.

I'll track the last alert passed to setCurrent in a new field. When another Alert arrives while that field is set and getCurrent() is not yet that alert, I clear the field and re-run setDisplayable through display.callSerially, so it runs after the pending show on the event thread. By then getCurrent() should be the first alert and the normal alert-over-alert path applies. Any non-alert setCurrent clears the field. Because the field is cleared before deferring, a deferred call cannot loop. I'd rather not poll or sleep. A test should set two alerts back to back and check that the second one ends up current.